Several from-start Robolectric tests each define their own local helper to read the Compose semantics nodes of the latest dialog window. PassUpgradeFromStartTest is one of them. The duplication invites drift between tests. The wanted outcome is one shared way to read dialog nodes, next to the existing activity-nodes helper, used by all of these tests.

In PassUpgradeFromStartTest, after tapping "Pick the birthday" and waiting for the dialog to show, a local function finds the root of ShadowDialog.getLatestDialog()'s decor view and collects its merged semantics nodes. It then taps "10" and "OK" through them. RemoveTicketFromDetailsTest and UpcomingEventsTest carry the same inline function. SessionExpiredFromStartTest spells the same call out with merging disabled. I am moving this into the shared router helpers as dialogNodes. It defaults to merged semantics, so the three callers that merged keep their behaviour. It also takes a flag so the session-expired test can keep unmerged nodes.

In this file the only work is to drop the local function and swap the findRoot import for the shared dialogNodes. findRoot is no longer used here, so the import would be unused. The call sites keep the same name and the same merged default, so they read as before. The shared helper still asserts non-null on the window and root. A test that calls it before a dialog exists fails just as it does today, so awaiting isShowing first still matters. Running the four tests is the check.